The dynamic form view no longer builds against the form adapter and input models it depends on. Their parameter names and the validity accessor have changed. The view needs to follow those names so the form renders, updates and tracks invalid fields exactly as it does today.

Right now `DynamicView` builds its `DynamicAdapter` with a `keyIdentifier` argument. It calls `setCollection` with `dataSet`, and it reads validity by calling `payload.input.isValid()`. Across the project these APIs are being renamed. The adapter's constructor now takes `counter`, `setCollection` takes `items`, and validity flags become Kotlin-style boolean properties: `valid` becomes `isValid`, and `alreadyFilled` becomes `isAlreadyFilled`. So this file has to follow those names. The simplest route is to update the named arguments and read `isValid` as a property, rather than adding wrapper methods that would keep the old names alive.

Behaviour must stay the same. The observer still sets the collection only when the list is not empty. A field still goes into `invalidValueList` while its input is invalid and is removed once a later event for the same identifier is valid. `valueList` is still written on every event. Other callers of these renamed members, such as the upload and date picker components, need the same treatment, and any remaining ones probably still need a look. A test should check that the invalid map adds and removes entries per identifier as before.